The animated card shows an error icon when its checked state is true and a check icon otherwise. It should draw that error icon from the shared UI components package that other screens use, not from a separate icon module. That keeps the icon consistent across the app.

Right now AnimatedCardContent picks its icon from the Boolean held in state. True gives ErrorIconKt.getErrorIcon(), false gives CheckIconKt.getCheckIcon(). The error icon comes from app.icons.error, which sits apart from the components package the rest of the UI is moving to. I want the error vector to come from app.ui.components3 through ComponentsKt.getErrorIcon(). The swap is only the import and the one call in the ternary. The check icon, the shadowModifier on the circle shape, and the selected and background handling stay as they are. I'm not changing the check icon, because only the error icon has a shared equivalent here.

I still need to look at ComponentsKt and confirm that getErrorIcon() exists there and returns an ImageVector. I also need to find any other callers of ErrorIconKt, to see whether the old accessor can go. A test should pin down two cases: a true state renders the shared error icon, and a false state still renders the check icon.